When the app is driven screen by screen through ScreenInput, the teacher's homework screens get no input today. The main screen, catalog, work content, publish, and word and sentence choosers all fall through and stop. The walk should carry a teacher from the main screen through choosing a book's work to publishing it to a class, so the homework flow gets exercised end to end.

Right now ScreenInput switches on the screen's simple class name. Only screens such as JournalActivity get input. Any other name hits the default branch and returns false, so the walk stops there. MainActivity, TeaCatalogActivity, TeaWorkContentActivity, TeaPublishWorkActivity, ChooseWordActivity and ChooseSentenceActivity all land in that default, and the homework path never runs.

I group those six names as cases that all delegate to HomeworkInput.give(screen), and I put a comment on them saying they are a teacher choosing and publishing work. I don't inline the steps here because they need state that belongs with the homework code. The walking and published flags decide whether MainActivity starts the walk or checks the published work, and whether the catalog screens act at all. HomeworkInput sits in the epaper ui package next to its helpers, so ScreenInput only needs the new import. The behaviour worth pinning down in tests is what TeaPublishWorkActivityTest and TeaWorkContentActivityTest cover: chosen counts, refusal without a class, and the published work showing in the homework tab.